The recording screen no longer fits the recording view model it drives. It still calls older entry points: recording start and stop that take a context and a camera launcher, a separate cancel call, single-image text analysis, and an option picker. The view model now offers a plain start, stop and cancel, a wave tick flow, and an audio-input setting. Tapping Record also starts capture without asking for microphone permission. The screen should build against the current view model and request the microphone when needed. It should let the picker return several images and look the same as before.

Today `ScreenContent` collects `viewModel.event` for the waveform. Cancel calls `cancelRecording()`. The record button calls `stopRecording(context)` or `startRecording(context, cameraLauncher)`, and the language overlay opens `OptionPickerDialog` bound to `state.selectedOption` and `selectOption`. Two launchers feed `analyzeImageText`: a `TakePicturePreview` camera launcher and a single-item `GetContent` picker. Both skip the null result of a cancelled capture or pick. The current `RecordingViewModel` has none of these. It exposes `waveTick`, a no-argument `startRecording()` and `stopRecording()`, `cancel()`, and `setAudioInput`, and its state carries `audioSource`. So the screen has to follow that surface. The sibling recording content is moving the same way.

Passing a camera launcher into `startRecording` was always odd. The view model's start now reads the audio source from state, opens the recorder itself, and reports its own failure through the title. What it cannot do is ask for a permission, so that moves into the click handler. If the mic is active, stop. Otherwise check `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. If it is granted, start right away; if not, launch a `RequestPermission` launcher. The camera launcher has no role left here, so that slot becomes the mic launcher.

For launcher callbacks I want to reuse `ImageResultHandler(viewModel, context, mode)`, the handler the other recording screen now uses. Mode 0 handles picked images and mode 1 handles the permission grant. Inline lambdas could drift from the other screen, and sharing one handler keeps the "only start if granted" and "ignore an empty pick" rules in one place. I still need to check that mode 1 does nothing on denial. The picker switches to `GetMultipleContents`, so a cancelled pick now gives an empty list rather than a null uri. The handler probably treats that as a no-op, but the comment above the launchers still talks about a null bitmap and a null uri and should be reworded.

Several expressions use helpers with unclear names (`y7.b_2.i`, `Y.e_2.j`, `E0.b_2.A`, `E0.b_2.H`, `L0.s_2.d`). From context they are a vertical gradient, system-bar insets, bottom-center and center-vertical alignment, and white. I'll write `Brush.verticalGradient`, `systemBarsPadding()`, `Alignment.BottomCenter`, `Alignment.CenterVertically` and `Color.White` so the layout reads plainly. The two gradient colours stay as they are. The illustration call drops its two trailing nulls to match the icon-drawing function it now resolves to. `RecordingPhase` becomes an alias of `RecordPhase`, and the card-content name is aliased too, so existing references keep compiling without a rename across the file.

Some things keep their current behaviour. Cancel stays enabled except while processing. The recording button keeps its pulse on `isActive` and its spinner on processing. The language flag still opens and closes the overlay the same way. That overlay is now `LanguageDialog` fed by `audioSource` and `setAudioInput`. I should check that this pairing is what the menu is meant to edit, since the flag is named for language. The mic menu and any other callers of the removed methods in files I am not touching still need a look.

A test should pin down the record tap. With permission granted it calls `startRecording()` and launches nothing. Without permission it launches the `RECORD_AUDIO` request, and a denial leaves the phase idle. While recording or paused, the tap calls `stopRecording()`. Cancel invokes `cancel()` and is disabled during processing. Selecting several images reaches the view model through the handler, and an empty selection changes nothing. The language overlay should write the audio input and close on dismiss.